The data type editing panel has three problems. Making it editable leaves the create, delete and update buttons disabled, so users can't change anything. Comments that follow the version marker are not recognized as plain comments when the definitions are loaded. Selecting an item with no name shows the previous item's name instead of an empty cell. All three should be fixed.

Right now setEditable stores the flag in editable but always calls setEnabled(false) on createButton, deleteButton and updateButton. Switching the panel to editable therefore never turns the buttons on. They should follow the value passed in, so passing false still disables them and passing true enables them. In the loader, the "#comment" branch runs only while newVersion is false. Once the "EMPVersion=2.2" marker has been seen, any later comment skips that branch and falls through to the code below, which probably treats it as a row. I'll drop the !newVersion guard so every comment is handled there. Non-marker comments are then neither rows nor markers, and seeing the marker twice only sets the flag again. I'll update the comment text to match.

When a result without a "name" attribute is put into a TableItem, column 1 is never set, so it keeps whatever text it had before. I'll add an else that sets it to the empty string. Tests should check that the buttons follow setEditable(true) and setEditable(false), that a comment after the marker produces no row, and that an item without a name shows an empty second column.